The view binding classes for our screens, broadcast among them, implement an opaque interface named x1.a_2 and expose their root through a method called a(). Their child lookups go through an unexplained helper, g.a_2.g, and each result is cast by hand. Nobody reading or calling these bindings can tell what contract they honour, and they cannot be passed to code that expects a standard AndroidX view binding. I want BroadcastBinding and its sibling bindings to follow the standard AndroidX view binding contract, with a clearly named root accessor and readable child lookups. Binding behaviour must stay exactly as it is today.

BroadcastBinding currently implements x1.a_2, and its only override, a(), returns rootView. In bind, it walks a labelled missingId block. The block looks up bgCard, container, containerShowConnect, recyclerView, text_connect and tvTitle in turn with g.a_2.g(rootView, id), casting each result. The first null breaks out of the block. bgCard and tvTitle are required by that check but are never stored. What the names x1.a_2 and g.a_2.g mean is unclear from the code, and that is the whole problem: the contract is hidden behind names that say nothing.

The interface's single method returning the root view matches androidx.viewbinding.ViewBinding, which declares getRoot(). The lookup helper plays the part of ViewBindings.findChildViewById. So I mean to implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. That method is generic, so the hand-written casts drop out. I could have kept x1.a_2 and just added a comment, but then callers still could not treat these classes as standard bindings.

AppsBinding, ScanBinding, PreviewBinding, ControlBinding and probably others share the same pattern and need the same edit, so the contract is uniform. Any caller that calls a() on these bindings, or holds them typed as x1.a_2, will break. I still need to search for those callers. After that, I should check whether x1.a_2 and g.a_2 have any users left. The androidx.viewbinding dependency also needs checking. It is probably already present through the view binding build feature, but I should confirm it.

The order of the lookups, the ids (including R.id.recyclerView here versus the com.connectsdk id in ScanBinding and AppsBinding) and the presence-only checks on bgCard and tvTitle all stay as they are. The part of bind that reports the missing id lies outside the lines I touch. It needs a look to be sure it still works. A test should inflate the broadcast layout, bind it, and assert that getRoot() returns the root and that each stored field is non-null. It should also remove one required id, such as tvTitle, and assert that bind still fails and names that id.